ParcelData carries the sender's seat index in a field named "lives", so every reader has to remember that "lives" really means who sent the message. The name should say what the value is. That way the turn logic, the senders and the tests read correctly, and nobody mistakes it for a life count.

Right now ParcelData stores an int called lives, with getLives and setLives. Its javadoc calls it the number of lives remaining. In practice the senders put the player index in it, and GameReceiver reads getLives into a local called senderIndex to decide whose turn is next. A comment there explains the mismatch. I'll rename the field and its accessors to senderIndex, getSenderIndex and setSenderIndex, and fix the javadoc. That is better than keeping lives and adding more comments.

The parcel layout has to stay the same: one int first, then the flag byte, then the typed player list. The constructor and writeToParcel keep that order, so the bytes on the wire don't change. Every caller needs updating: GameReceiver, ServiceClient, MultiplayerTest's sendGame helper and its assertion, and GameRulesTest's round-trip test. While I'm in ServiceClient, the sendDataMessage parameter named shown really means stopped, so I'll rename it too. The round-trip test should confirm that getSenderIndex survives marshalling.